In the SSO sign request runnable in PdfActivity, the local variable names make the code harder to read. The URL is held in `URL_`, which looks like a constant, and the result message is called `hello`. Rename both so the names say what they hold, without changing behaviour.

The runnable builds the SSO sign endpoint by joining ApiConstants.mainLiveURL and ApiConstants.SSOSign into a local called `URL_`. It passes that to httpConnection.getSSOSign with mInstallationID and logs any exception. It then gets a Message from ResultHandler with what 1 and the response string, stores it in `hello`, and sends it. The underscore and all-caps form of `URL_` reads like a static constant, and `hello` says nothing about its role. I'll rename them to `ssoSignUrl` and `message`. Both are confined to this run method, so nothing else in the file has to change.

This is a pure rename. The message code, the payload (which may still be null if the call throws), the log text and the thread start all stay the same. I'm deliberately not restructuring the error handling or the handler use here. A test isn't really warranted. The existing flow should still deliver what 1 with the response string to ResultHandler, and compiling the file confirms no other reference to the old names remains.